The home-flow tests stop once a search or a goods-list screen has loaded its results. They count the rows and check a title, but nothing shows that tapping a result leads anywhere. A broken click handler or a wrong intent extra would go unnoticed, even though opening a product is the whole reason these lists exist. The wanted coverage: in both the search-result test and the goods-list test, tapping the first row must open the goods detail screen for that same item.

Right now `clipboardTextIsOfferedAndSearched` builds the search screen and reads the loaded `GoodsDataBean` list. It asserts there are two items and that the first title contains "耳机". The goods-list test checks the title TextView and that two items load, then presses back. Neither test touches a row. So the item-click wiring on `R.id.recycler` and the intent it builds are never exercised.

Both checks need the same steps, so I'll put them in one private helper that takes the activity and the expected bean rather than copying them into each test. Under Robolectric a RecyclerView has no size until it is laid out, and with no size `findViewHolderForAdapterPosition(0)` would return null. I'll force a layout with fixed bounds before asking for the first holder, then call `performClick` on its itemView. Next I read the started intent from `shadowOf(a).getNextStartedActivity()`. It must target `GoodsDetailActivity`, and its "goods_data" parcelable must have the same `getNum_iid()` as the row that was tapped. I compare the id rather than the object because the parcelable comes back as a new instance. The "goods_data" key and the detail activity as the target are my assumptions about how the adapter launches detail, and I still need to check them against the click handler. If the click path goes through `ActUtils`, the extra name there is what matters.

In the goods-list test the loaded list now has to be held in a local variable so the helper can use it. The back-button check stays after the click. It should still pass, since reading the next started activity does not finish the list activity. The only other change is importing `GoodsDetailActivity`.